In the plaza user list, rows sometimes show the wrong distance or age. When a user has no distance or no birthday, the row can display another user's value from earlier in the scroll. This happens in both row layouts of the list. Each row should show only its own user's data, and the field should be empty when the value is missing.

PlazaNewAdapter binds each RowUser into a recycled view holder, and each of the two layouts has distance and age text views. Right now bind.distance.text is set only inside item?.let when it.distance is not null. bind.age.text is set only when item?.birthday is not null or empty. There is no else branch, so a recycled holder keeps whatever text it had last. A user without a distance or birthday then shows values from a different user. That is the usual recycling bug, and it occurs in both branches of the adapter.

The simplest fix is to reset the field on every bind. For distance I clear bind.distance.text to an empty string just before the item?.let block. That also covers a null item, which an else attached to the inner if would miss. For age, an else that sets an empty string fits the existing if shape, and it also covers a null item, because a null birthday counts as null-or-empty. Both layout branches need the same edits.

A test should bind a user with distance and birthday, then rebind the same holder to a user without them, and check that both fields are empty.